The room screen reached from the menu tab's Chat sessions entry does not show its options on its own toolbar the way the other screens that have a toolbar do. Its title and menu actions, such as Create room, should appear there and work.

RoomDetailsFragment builds its view in onCreateView, starts adapter.loadConferences() and returns the view. Nothing connects its options menu to the toolbar in its layout. Other screens with a toolbar probably route their menus through a shared helper, ToolbarBinder in the unnamed package, so this screen should use that same helper rather than set up a menu provider or support action bar of its own. I add an onViewCreated override that calls super and then ToolbarBinder.bind(this, toolbar), with the toolbar looked up by R.id.toolbar and cast to MaterialToolbar. That view exists by then, and onCreateView stays as it is.

I still need to check that the room layout really has a MaterialToolbar with the id toolbar, or the cast or lookup will fail. A test should open the menu tab, tap Chat sessions, and wait for RoomDetailsFragment. It should then check that the toolbar's title is the Chat sessions string. Finally it should fire menu_create_room from the toolbar menu and check that InviteToCollaborationFragment appears under the tag "add_room".